The thumbnail helper fails to compile. Its frame-sink setup picks an extractor by checking the format's container MIME type for WebM, but it reads that value through an unclear field name, and the extractor and utility types it relies on are never imported. It needs to build cleanly so thumbnails can be generated again.

In createFrameSink, ThumbnailUtil declares a local of type Extractor and reads format.oooO0Oo0 into sampleMimeType. It then tests that string against MimeTypes.VIDEO_WEBM and AUDIO_WEBM to choose an extractor. The field name is unclear and probably does not resolve on the Format class the project compiles against. The check compares container types, so the right accessor is format.containerMimeType. The local name sampleMimeType is misleading but harmless, so I leave it as is. The null check stays, because containerMimeType can be null and the fallback path must still handle that.

The file also uses Extractor, and probably Mp4Extractor for the non-WebM branch and Assertions, without importing them. I add those imports from the exoplayer2 extractor, extractor.mp4 and util packages. The same cleanup is going on in other files, with missing imports and calls moved to current names such as SeekPoint.START, scaleLargeTimestamp and buildUri, so I still need a full build to catch any remaining breaks. A test should check that a WebM container format picks the WebM path, and that an MP4 format or a null container type falls through to the other extractor.